The geo helper's class and method names are hard to read: a bare short class name, and methods named with transliterations like "Dlin", "Azimut" and "GetLocationFromAzimut". They should read as plain English: distance between two points, bearing between them, destination from a start, bearing and distance. The older GPS engine that the location spoofer drives should also be clearly marked as the legacy one. Spoofing behaviour must not change.

LocationSpoofer keeps a Geo instance. It moves the simulated position with mGeo.GetLocationFromAzimut(location, azimut, speedInMS * updateTimeInS / 1000), then sleeps for updateTimeInS. The class implements EngGPS.Callback and builds an EngGPS in getEngGPS, registering itself as the callback. The geo class is being renamed with clearer method names (destination, distanceBetween, bearing), and the engine class is being renamed to mark it as old. That breaks this file, so its field types, the constructor, the step call, the callback interface in the implements clause and getEngGPS all have to follow.

I could keep the old class around as a thin alias that forwards to the new one. I would rather rename it outright and update every caller, so the project uses one set of names. The other callers are RouteGPX's timing and distance loops, Spoofer's bearing calculation and the old engine's own bearing and speed code. Whether anything else still refers to the old names needs a search across the project. The Callback type is nested in the engine class, so the implements clause must change together with the field type. Otherwise registerCallBack(this) no longer type-checks.

Behaviour must stay exactly as it is. The arguments to the step call stay the same, including the speedInMS * updateTimeInS / 1000 conversion. So do the setLocation(NewLocation, false) and sleep calls, and the order of allowml toggles in getEngGPS. A test should pin this down: for a fixed start point, azimuth, speed and interval, the new position matches what the old helper returned. Distance and bearing for a known pair of coordinates should also come out unchanged through the renamed methods.